Several activities, including the profile editor in EditMyInfoActivity, launch the picture picker and then check the returned request code against the bare number 188, written separately in each place. Nothing ties the launch to its check except the repeated literal. The picker's request code should come from one shared, named source, so launch and handling cannot drift apart.

In EditMyInfoActivity, onClick opens the picker with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 188. On a match it replaces selectedList and loads the first item's compress path into imgAvatar. The same hard-coded 188 appears in the other picker callers and in their result checks. That means a change in one spot could silently break result handling. The picker library already exposes a constant for its choose request in PictureConfig. I'd use that constant rather than define a project-level one, so we follow the library's own convention.

I'm replacing the literal in both the forResult call and the onActivityResult comparison, and importing PictureConfig. The sibling activities get the same treatment. The camera code 909 in the send-issue screens is a separate code and stays as is. I should confirm that PictureConfig.CHOOSE_REQUEST really equals 188. Otherwise the existing comments that cite 188 become stale. A test should check that picking an avatar still updates imgAvatar and that a cancel leaves selectedList unchanged.